The shared screen fields on FW have cryptic one- and two-letter names: F, L, CD and LC, plus the helper clearLC. Anyone reading the form helpers or the screen code has to go back to FW to work out what FW.F or FW.LC means. These fields should get descriptive names so the screen code reads clearly. Behaviour should not change.

FW holds the shared Form, List, current Displayable and the last received Command as static fields named F, L, CD and LC. clearLC clears LC only if it still holds the command a screen just read. The gauge and text-field helpers in FS append to and look up items on FW.F. The screen methods in forms build FW.F, set FW.CD and poll FW.LC. I am renaming these to form, list, current and lastCommand, and clearLC to clearLastCommand. A rename keeps everything as it is, whereas wrapping the fields in accessors would touch every call site with more risk.

In FS this is just the class comment and the four references to FW.F. The fields are public statics, so every reference across the project has to move together, including the ones in the forms progress screen. Otherwise the build breaks. lastCommand must stay volatile and clearLastCommand must stay synchronized, because the polling loops depend on both. I should grep for any remaining F, L, CD, LC or clearLC references. The behaviour to pin down is that the gauge and text-field handles still round-trip.